Several Robolectric tests read the app's saved files, such as the pdatT.txt hint timestamp and the pdat.txt progress, by repeating the same inline java.nio file-reading expression. We want one shared way to read these files from the tests, so the duplication goes away and the assertions stay short and consistent.

In this test, the lose-scene check builds a File from p.act.getFilesDir() and "pdatT.txt", then reads it with Files.readAllBytes into a String to compare against the saved hour and day. StartTest does the same with act.getFilesDir(), and GameTest has its own private progressFile helper for pdat.txt. So there are three copies of one idea, and each depends on having an activity reference. The test-side Player helper already has a routine that writes the app's files the way an earlier run would have left them, so a read counterpart fits there. I'll add a static readFile(name) that resolves the files dir through RuntimeEnvironment.getApplication(), which means callers don't need an activity.

Here I'll replace the inline read with Player.readFile("pdatT.txt") and drop the now-unused File and Files imports. The expected string and the assertion stay the same. The helper still throws IOException, which is fine as long as the enclosing test method declares throws Exception. I'll probably want to check that, since the signature isn't visible in this hunk. The application's files dir should be the same directory the activity writes to under Robolectric, so I don't expect the results to change.